After a manager assigns a lead to a salesperson, the customer detail card's 分配者 (assigner) field should show the manager who made the assignment, here 陈静. The assignment flow needs a test that checks this field, so the card does not show the wrong person or nothing at all.

The existing lead-assignment test in LeadJobsTest picks a salesperson from the list and receives the result with RESULT_OK. It then waits until the list shows 周丽华 and no longer shows 分配测. That checks the list side only. Nothing checks what CustomerInfoDetailActivity shows afterwards. The 分配者 field is tv_fenpei_person, and it should name the assigning manager, not the assignee or the lead's previous owner. Whether the detail screen fills it correctly is probably handled in other files, and I still need to look at that.

I'm extending the same test rather than writing a new one, because the assignment has already happened there. After the list wait, I launch CustomerInfoDetailActivity for card("100191"). The card loads asynchronously, so I use waitUntil rather than asserting once. The condition is that tv_fenpei_person's text equals 陈静. That needs the TextView import.